The avatar view's binding exposes its children with the wrong types. The wave ring around the avatar is typed as the gift transparent-video player instead of a wave view. The top-right tag is a bare View, so callers have to cast before they can set an image. The animated avatar is a plain ImageView, so callers have to cast before they can play SVGA. I want each field typed as the widget it really is, matching the other avatar-bearing headers and mic avatars. Then callers can drive the wave, tag and SVGA avatar directly, with no casts and no mismatched video player.

Today `UikitViewAvatarBinding` declares three fields with the wrong types. `waveView` is a `GiftTransparentVideoViewV2`. `rightTopTag` is a plain `View`. `svgaAvatar` is an `ImageView`. The constructor and the lookups in `bind` carry the same types. `ViewBindings.findChildViewById` is generic, so whatever type the local variable declares is the cast applied at runtime. The root problem is that the layout's children and these declared types have drifted apart. The wave around the avatar should be a wave animation, not a gift video surface. Code that wants to set a drawable on the tag, or start an SVGA animation on the avatar, currently has to downcast first.

I'm fixing the types at the binding level rather than casting at each call site. Casting would leave a misleading public API and spread unchecked casts around. Widening everything to `View` would lose information callers need. I'll switch the import from the `gtv` package to `UiKitWaveView`. Then I'll retype `rightTopTag` as `ImageView` and `svgaAvatar` as `UiKitSVGAImageView`, which is already imported for `svgaAvatarLiveState`. The field, the constructor parameter and the local in `bind` all change together. The other bindings move the same way: `MomentDetailCardHeaderBinding`, `PublicLiveMicAvatarBinding`, and `MomentCardHeaderBinding`'s `waveLive`, which was a `PublicLiveEnterViewContainer`. That keeps the wave ring on one view type everywhere.

The main risk is the runtime cast. The avatar layout's XML has to declare `UiKitWaveView`, an `ImageView`-compatible tag and `UiKitSVGAImageView` for these ids in the same step. Otherwise `bind` throws a ClassCastException on inflation instead of failing to compile. Any caller that used `GiftTransparentVideoViewV2` methods on `waveView` still needs a look, and has to move to the wave view's API. The `missingId` handling for absent children is not part of this change.

A test should inflate the avatar layout and call `bind`. It should assert that `waveView` is a `UiKitWaveView`, `rightTopTag` an `ImageView`, and `svgaAvatar` a `UiKitSVGAImageView`, and that binding does not throw. The same inflate-and-bind check is worth running for the other layouts whose wave field changes.